Tapping a city row in the main screen's vertical time-zone list should open that city's detail screen. The row click listener still uses old package and field names that no longer match the renamed model and fragment classes, so it no longer lines up with the rest of the app. Tapping a row should again open the detail screen. The result coming back should reach the main activity so both lists reload. This also makes the screen testable.

Right now the listener does three checks before it acts. The position must be within the adapter's entries, `adapter.host` must be non-null, and the entry at the holder's adapter position must be a `City`. If all pass, it builds an Intent to `DetailActivity` from `fragment.activity`. It puts the city's index under the "cityName" extra, read from `fragment.cities`. It then sets an `AdResultHandler` on `fragment.detailLauncher` and launches. The trouble is the names. `City` now lives in `model`, not `models`. The adapter exposes its holder as `settings`. The fragment now uses `mainActivity`, `items` and `selectionLauncher`, the same names the horizontal `ClockItemClickListener` is moving to. I keep this listener's structure and only retarget those references. Its behaviour stays the same: non-City rows and a missing holder still drop the tap, and the extra key and the index value are unchanged.

The callback is still assigned before `launch` so the result reaches this holder. `AdResultHandler` is being reduced to a plain result listener. It casts its target to `SecondFragmentHolder` and calls `mainActivity.onActivityResult` with request code 1229, passing the result code and data. The target I pass is that holder, so the cast holds. A test should tap a City row in the vertical list and check two things. It should assert that `DetailActivity` starts with the expected "cityName" index, for example 40 for Tokyo in the first row. It should also check that the returned result is routed back.